Signing up for the farm app should work on a phone where the user has refused the phone-state permission. Such a member should still be registered, with their phone identifier simply stored as blank rather than as a bogus value, and the sign-up should not get stuck. Also, right after a successful sign-up, the app should remember the new member's group and member ID on the device. The flow that follows registration can then rely on them without asking the server again. Both need to be covered by tests.

In regisActivity, strUserPhone, strUserEMEI and strUserSerial are declared as plain String fields with no starting value. They probably only get filled when the app can read phone state. When READ_PHONE_STATE is refused they likely stay null, and the sign-up request then either carries a literal "null" for emeiID or fails wherever those strings are used. The simplest fix is to start all three as empty strings. Then a denied permission just means "unknown", and every later use keeps working without a null check at each site. I still need to look at how the request body is built and at any other path that sets these fields.

For the test in RegisActivityTest I deny READ_PHONE_STATE on the application and grant READ_SMS. I also tell the TelephonyManager shadow it has no phone-state permission, so the code can't read the device ID by accident. Then I fill in the form as usual and wait until the next activity is queued, to show registration went through. I assert that the stored member's emeiID is exactly "", not "null".

I also tighten the existing happy-path test. After registering, the "userPrefs" shared preferences must hold memberGroup "3" and a userID equal to the memberID the server assigned. I compare against the server's record rather than a fixed number, so the test doesn't depend on how IDs are allocated. Whether the activity already writes these values needs checking when I wire it up.